The shared helper class that most screens call for status-bar colouring, network checks, recursive file deletion, click debouncing, email validation, account-deletion gating, app version lookup and date and amount formatting is named as if it only handles dates. It also sits in a bare `util` package while its siblings (`AppLog`, `DialogUtils`, `InvoiceFiles`, `AnalyticsTracker`) live in `app.util`. Newcomers look for these helpers in the wrong place. We want it to have a general name, live next to the other app utilities, and be used under that name by every caller. Behaviour should not change.

Today every screen imports `util.DateUtils` and calls it for far more than dates. In the account management activity alone it sets the status bar colour in `onCreate` and checks `isNetworkAvailable` before reset password, sign-out, sync and backup. It gates the delete-account screen through `canDeleteAccount()` and wipes the TinyInvoice export folder and the PDF directory with `deleteRecursively` on sign-out. In `timeString` it supplies `formatDate` and `formatTime`. Other screens use it for `canClick`, `isValidEmail`, `getAppVersion`, terms labels, `parseDate`, `formatDisplayDate` and amount formatting. The name points readers at the wrong thing, and the package sits apart from `app.util`, where `AppLog`, `DialogUtils` and `InvoiceFiles` already live.

The fix is a plain move and rename: the class becomes `AppUtils` in `app.util`, and every reference follows it. I considered splitting it into a real date helper plus separate network, file and UI helpers, since the spread of methods suggests that. But that touches every call site in a larger way and carries a higher risk of mistakes. A rename keeps each call shape the same, so the only edit per call is the class qualifier. I also considered keeping a thin `DateUtils` that forwards to the new class. That would leave two names for the same thing, which is the confusion I want gone, so I'm not doing it.

In this activity the work is mechanical. I swap the import. I requalify `setStatusBarColor`, both `deleteRecursively` calls, `canDeleteAccount`, the four `isNetworkAvailable` checks, and the `formatDate`/`formatTime` uses in `timeString`. The comment on the delete-account click still names the old class, so it has to change too, or it will point at a class that no longer exists. Nothing else here needs touching. The sign-out ordering, the 1000/1002 backup messages and the progress-dialog handling stay exactly as they are.

The other callers need the same treatment, in Kotlin and Java alike: the business editor, the invoice time selector and the payment details screen, plus probably many more files. Comments that mention the class, such as the note about currency values being re-read into it, should follow. While I'm in the business editor, its `AppLog.qureryData` call becomes `AppLog.logDebug`. `AppLog` itself still needs a look to confirm what that means for any other callers of the old logging method. I'll also grep for string-based references to the old fully qualified name, such as reflection, ProGuard/R8 keep rules or manifest entries. A rename that compiles can still break at runtime if one of those remains.

I must keep the edge cases in `timeString` intact. It works in whole UTC days since the epoch, shows "yesterday" only when the day difference is exactly 1 and "today" when the days match, and otherwise keeps the formatted date, including for future times. Date format index 5 stays the default. Only the qualifier on `formatDate` and `formatTime` changes; the arithmetic does not. The same holds for the `Date_formatIndex` fallback of 5 in the other screens.

Verification is mostly a compile and a search. The build must pass with no import of `util.DateUtils` left anywhere, and the old source file must be gone rather than duplicated. Tests should pin down that helper behaviour is unchanged under the new name. `formatDate`/`formatTime` should give the same strings for a given format index, `timeString` should keep its day-boundary results, and `isValidEmail`, `canClick` debouncing and `isNetworkAvailable` gating should behave as before. Any existing unit tests that reference the old class need their imports updated as well.